When a repeating message is scheduled, the interval between repeats is computed in whole minutes with integer division. The slots come out shorter than intended, or zero when the repeat count exceeds the minutes. Repeats should be spread evenly across the full requested time.

Right now the handler reads repeattime (minutes) and repeatcount from the bundle. When both are positive, it sets rt to rt / rc * 60 * 1000. That divides minutes by the count before converting to milliseconds, so the remainder is lost. The existing comment admits this: 10 minutes with 3 repeats yields 3 minutes per slot, 180000 ms, not 200000 ms. Worse, if rc is larger than rt, say 5 minutes with 10 repeats, the slot becomes 0 and all rc-1 repeats fire at once.

I want to convert to milliseconds first and then divide by rc. I widen to long for the multiplication so that a large minute value times 60000 does not overflow int before the division. I cast back to int because rt stays an int and the loop uses it. The result can still exceed int range only for absurdly long repeat times. The loop that sends rc-1 repeats stays as is, and I will update the comment to match. A test should check that 10 minutes with 3 repeats gives 200000 ms, and that 5 minutes with 10 repeats gives 30000 ms, not 0.